The class that holds the map's tile-system math is misnamed `DownloadStatus`. It wraps and clamps coordinates, converts longitude and latitude to projected values and back, and defines tile size and zoom limits, none of which relates to download status. Anyone reading the zoom animation, path hit-testing, tile drawing or zoom-to-bounds code is misled about what those calls do. The class should carry a name that says it is the tile system, and every caller should use that name. Behaviour must not change.

In `ZoomAnimatorListener`, each animation tick takes the start and end points, wraps both longitudes, and interpolates across the 180th meridian by the short way. It then clamps the start and end latitudes to ±85.05112877980658, the Web Mercator limit, interpolates between them and clamps the result again. All of these calls go through static helpers on `DownloadStatus`, and the local holding `MapView.getTileSystem()` is typed as `DownloadStatus`. The math is right. The problem is only the type name: wrapping and clamping have nothing to do with download state, and the reader has to work that out.

I will rename the abstract class to `TileSystem`, keeping its package and members, and update every reference. I considered a thin `TileSystem` subclass, or a facade that forwards to `DownloadStatus`. Both would leave two names for one concept, and most of these calls are static, so a subclass would add nothing. A straight rename is cleaner. The odd `tileSystem.getClass()` call stays as it is. It probably acts as a null check on the instance before the static calls, and removing it is outside a pure rename.

Other call sites have to move with this file. They include `PathOverlay` (`pixelToLatLng`, `tileIndex`, `longitudeToX`, `latitudeToY`, and the type of `mapProjection.tileSystem`), `ApproximateTileSource`, `CacheDataFetcher`, `ImageDownloader` (`MAX_ZOOM_LEVEL`, `DEFAULT`), `TileLayerRenderer` (`tileSize`), `MapControllerImpl` (the longitude and latitude zoom helpers) and `TileDrawer` (`clampToInt`). A comment in `CacheDataFetcher` also names the class and needs updating. I still need a project-wide search for stray references, including reflection or string uses. No new test is needed. Existing tests should pass unchanged, especially zoom animation across the antimeridian, where a start near 170 and an end near -170 should move through 180, and latitude clamping at the Mercator limit.